The test-tree view models do not compile against the cached collection base class, which now takes a key type along with the model and map types. TestNodesViewModel has to declare its string cache key and its model types so that the whole test tree is again cached per root node id.

TestNodesViewModel extends GenericCollectionCachedViewModel with only two type arguments, TestTreeModel and TestTreeModelMap. It overrides cacheKey2 as a String property that returns rootNodeId. The base class now appears to take a key type as its first parameter and to expect a getCacheKey2() function instead of a property. So this subclass no longer matches. TestTreeViewModel needs the same fix, and it moves from an untyped base to String, TestTreeModel, TestTreeMap.

The key stays rootNodeId, so every node under one root still reads from the same cached tree. I keep that behaviour and change only the signature: String as the key type, and a getCacheKey2() override. TestTreeModelMap also stops taking nullable values, and that probably affects how cached lookups are typed. A test should check that two view models with the same root id share one cached model and that different roots do not.